Robolectric UI tests that use Screen interfere with one another. When a test ends with a database write, compositions left over from that test's screens still react at the start of the next test, before that test has its application. The layout then fails. Each test should start clean.

Right now Screen's constructor installs the player service host, builds and sets up MainActivity through Robolectric, and settles. Nothing tears down the activity's compose view when a test finishes. Its compositions stay alive and keep collecting database flows. A write near the end of one test then makes those stale compositions query and lay out early in the next test, before the new application is ready, and the layout fails.

I want each Screen to know which Application it was made under, taken from RuntimeEnvironment.getApplication(). I also keep a static list of the screens built so far. When a new Screen is constructed, I dispose the composeView of every earlier screen whose application differs from the current one, then drop those from the list. Comparing applications avoids disposing screens from the same test, since a test can build several of them. Doing this in the constructor, rather than in a JUnit rule, means no test class has to change.

A test should pin down two things. A write at the end of one test must not break the next test's first Screen. A second Screen in the same test must leave the first one working.